The riding info view model no longer builds. The app context accessor, the riding-info cache setters, the riding and latest status model constructors and the tire pressure factory have all changed their parameter names or types, and this view model still calls them the old way. The dashboard source and the CCU settings handler need the same kind of fix. The riding info screen should compile again and behave exactly as before: same last-ride figures, key stats, trip visibility, tire pressure, mileage override and error fallbacks. Nothing the user sees should change.

The view model gets its Dagger component by casting the application context it reads from the `SunrayApplication.appContext` property. It pushes data into `ridingInfoCache` through named arguments. `setLastRide` takes `maximumSpeed`, `averageSpeed`, `rideDurationSeconds`, `updatedTimeMillis` and `distanceDisplayUnit`. `setKeyStats` takes `ododometer`, `tripADistance` and `tripBDistance`. It builds dummy `RidingStatus` and `LatestStatus` objects with `vin =` so the sources have a non-null default. When the mileage info is newer than the last trip, it copies `mileageInfo.totalODO` and `mileageRemaining` straight into the trip info. None of this matches the APIs it calls any more. The app context is now a function. The cache, model and `TirePressure.genTirePressure` parameters have new names. The trip info's `endODO` and `mileageRemaining` are probably `Long` while the mileage fields are a narrower type. The trip distances the cache expects are `Float`.

I am keeping named arguments throughout rather than switching to positional calls, even where positional would sidestep the renames. `topSpeed` and `avgSpeed` probably share a type, and so do `tripA` and `tripB`. A positional call could silently swap them, and the compiler would not catch it. Named arguments also make each renamed parameter a compile error if it drifts again. So each name simply maps across: `topSpeed`, `avgSpeed`, `duration`, `endAt`, `distanceUnit`, `odo`, `tripA`, `tripB`, and `type` and `unit` for the tire pressure factory.

The arithmetic stays as it is. The duration is still `(endTime - startTime) / 1000`, so 90000 ms still gives 90 seconds. The trip and end odometer values still go through `/ 10` before `toInt()`. For the numeric conversions, `toLong()` on the mileage fields is a widening step if they are `Int`, which I believe but still need to confirm. `toFloat()` on the trip distances could lose precision if they are `Double` or large `Long`s. These are small display distances, so that is probably harmless, but I will check the declared types. The null branch for hidden trips must survive. When `isShowTripA` or `isShowTripB` is false, the cache must still get null rather than zero. The mileage override condition stays exactly as it is: `mileageUpdatedAt > 0L` and strictly greater than `lastTripInfo.endedAt`.

One inconsistency I am leaving alone. One path reads `appSettings.getDistanceDisplayUnit()` and another reads `appSettings.distanceDisplayUnit`. They probably resolve to the same value, but unifying them is outside this fix.

Several other files need matching edits:
- In `RidingInfoDashboardSource`, the error fallback `Mileage` is now built with `startTime`/`endTime` instead of `createdAt`/`updatedAt`.
- `isFromRidingStatusV2` becomes a function call in both status filters.
- The solvino component's tire pressure type and trip flags are read through getters, still comparing the trip flags with `== 1`.
- The drive status and V2 mappers move from `oDO` to `odo`.
- In `CcuSettingsHandler`, `enableIf` is no longer used infix, so both call sites become ordinary calls. One still passes `isSmartStartEnabled`; the other still passes `false`.

Tests should pin the mapping, not just compilation. For `setLastRide`, `topSpeed` should receive `maximumSpeed`, `avgSpeed` should receive `averageSpeed`, and a 90000 ms span should give 90. For `setKeyStats`, the trip values should be null when their show flags are false and the float distance when they are true. `endAt` should come from `updatedAt`. Mileage should override `endODO` and `mileageRemaining` only when it is strictly newer than the trip's `endedAt` and non-zero. An equal timestamp should keep the trip values. On the source side, a failed mileage fetch should still yield a `Mileage` carrying the VIN. Tripping the solvino flags should still set trip visibility correctly.